Nothing checks that, from the drawer main screen, the left panel's 设置 opens the settings screen, that its last row 检查更新 can be scrolled into view and tapped, and that a server reporting no newer version produces the "已是最新版本" toast. Rows far down a settings list may sit off screen, and taps on them should still work like a user's would.

The start tests already drive screens through HostExample: it serves canned responses from a data folder, opens the next activity, finds views by text and taps them. Its tap step finds the view, throws if it isn't on the screen, clicks, then loops. It clicks wherever the view happens to be, even below the visible part of a scrolling list. That differs from a user, who scrolls first, and it lets a test pass on a row nobody could reach. So I ask the view to bring its own bounds onscreen with requestRectangleOnScreen before click. That covers every tapped row rather than just this one, and doing it inside tap keeps the tests unchanged.

The new test sets ConfigureUtils.mainUI to drawer2, opens MainActivity, clicks leftsetting, taps 设置 and opens the settings activity. It first serves baseset/check_update with version_code 1, which should probably count as "not newer" against the app's own code; that still needs a check. It scrolls 检查更新 into view itself and asserts getGlobalVisibleRect returns true, which fixes that the row can really be made visible. After the tap and a 1000 ms loop, it asserts the latest toast reads 已是最新版本.